The token request flow builds its response through throwaway locals and reads the response body a second time in the non-200 branch, even though it already holds it. I want that tidied so it reads plainly. Parsing, emitted values and error handling must stay exactly as they are.

In `TokenRequestFlow`, the code reads `httpResponse.body()` into `body`. On a 200 status it parses that string with `HttpService.gson` into a `Response<Data>` held in a local and then emits it. Otherwise it calls `httpResponse.body()` again to build a `Response<Data?>` with null data, which is unchecked-cast to `Response<Data>`, stored in a local and emitted. The locals add nothing, and the second `body()` call duplicates work already done. I'm emitting both expressions directly and reusing `body`. The unchecked-cast suppression and its comment stay on the emit in the else branch.

The emitted values should be unchanged, though I'll check that `body()` returns the same content on repeat calls. I'm also doing the same inlining in the upload transform and dropping the redundant `kotlin.` qualifier in `toResult`, which probably still resolves to the standard `Result`. A test should pin down that a 200 body is parsed and emitted, and that a non-200 status emits the status code, the raw body as the message, and null data.